When a player or mob is loading a crossbow, the held crossbow takes the generic use-animation pose instead of the crossbow-specific loading pose. A crossbow being drawn should always be rendered through the crossbow pose logic, so the first-person hand animation looks right.

Right now the renderer first asks deadline$isUsingThisHand(target, hand, itemStack). If the target is using this exact stack in this hand, it enters the use-animation switch. That switch reads itemStack.method_7976() and calls method_3224 when animation.method_75225() is false. Only when the target is not using the stack do the crossbow, method_6123 and generic branches get a say. A crossbow being charged does count as "using", so it gets caught by the animation switch first and never reaches the crossbow branch. That is why its pose is wrong.

The smallest fix is to keep crossbows out of that first check: test itemStack.method_31574(class_1802.field_8399) and skip the switch when it matches. The crossbow branch then handles them whether or not they are in use. I could instead add a crossbow case inside the switch, but that would copy logic the later branch already has. The dir mirroring for each arm stays as it is. A test should check that a crossbow being charged in either hand uses the crossbow pose, and that bows, shields and food still go through the animation switch.